Choosing a new avatar from the album in personal settings sends the chosen photo to the server as a base64 JPEG. A modern phone photo goes up at its full size, which makes a heavy, slow request for a small avatar picture. When the chosen photo's longer side is over 1280, it should go up at half its width and height. Small photos should go up as they are. The existing check only uses a tiny 40×30 photo, so it cannot catch a large photo being sent at full size. It needs to cover this case.

Today the avatar test puts one 40×30 JPEG into the media store, opens `PersonalSettingActivity`, goes through to the `MediaActivity` picker and clicks the first grid item. It then waits for the `api/y/uploadUserPic` call. It checks the member id, that `fileName` is the photo's path, and that `pic` starts with "/9j/", the base64 of a JPEG's FF D8 FF start. None of that looks at the size of the picture that goes up. A 40×30 photo would pass whether or not the upload is scaled, so the test cannot express the rule I need.

The rule is that a photo whose longer side is over 1280 is decoded from the file at half size before it is encoded. The app side needs to do this when it reads the chosen file. I still have to look at where the avatar bytes are produced and make the decode there use a sample size for large photos. The test is what pins the behaviour down, so I am shaping it first.

To test the rule I need a photo above the limit. I will use 2000×1500, whose longer side is 2000, so the expected upload is 1000×750. I also keep the small one, so the album holds two photos and the picker has a real choice to make. The insert, query for `DATA`, mkdirs and compress steps are now needed twice. I will move them into a small helper that takes a name and a size and returns the file path. The picker's order is not something I want to rely on, whether it sorts by date or by insertion. So I assert that the grid's adapter has two items, see whether item 0 equals the large path, and click whichever position holds it. The `fileName` assertion then compares against the large photo's path.

Checking dimensions means decoding what was sent. I decode the `pic` string with `java.util.Base64`, since this runs on the JVM, then pass the bytes to `BitmapFactory.decodeByteArray` and assert width 1000 and height 750. This only means something if bitmaps really encode and decode. Robolectric's default graphics do not give faithful JPEG round trips, and the app's own decode under test would not give real sample-size results either. So the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put it on this method only, so it does not change how the rest of the class behaves.

Some edge cases are worth stating. The limit is strictly "over 1280", so a photo exactly 1280 on its longer side should stay full size. That case is not pinned here, and I should keep the comparison in the app strict to match the comment. Halving a 2000×1500 image gives exact numbers, so the equality assertions are stable. The "/9j/" prefix check still holds for the re-encoded JPEG. The small photo is not uploaded in this test. It is there to make the picker choose, not to test the pass-through case.

In short, the test should lock in three things. The large album photo is the one chosen and uploaded under its own path. The payload is still a base64 JPEG. Its decoded size is exactly half the original in both dimensions.